The splash screen reads the ad id from the config response but keeps it to itself. Other parts of the app, such as the version-update check on the home screen, never get the real value. The splash activity also no longer builds against the reworked base activity and the property-style accessors on the App and AppDataManager singletons. The splash screen should compile again, still skip the return interstitial when it closes, and make the configured ad id available app-wide once config arrives. A missing or malformed id should fall back to 0.

Right now `SplashAdsActivity` overrides `viewBinding` and `viewModelClass` as getter properties and answers the return-interstitial question through `getTriggerReturnInters()`, backed by a private flag. The base activity now declares `getViewBinding()` and `getViewModelClass()` as abstract functions. It exposes `triggerReturnInters` as an open var that `finish()` reads before calling `AdShowManager.markReturnInters()`. I'll move the splash to the same shape `MainActivity` uses: function overrides for binding and view model class, and `override var triggerReturnInters = false` in place of the private field. Keeping it false matters, because leaving the splash must not queue an interstitial on the home screen. I also switch to `AppDataManager.adData`, `App.adsViewModel` and `App.instance`, since those singletons now use property access.

The functional gap is the ad id. In the config observer the activity sets its own `adId` from `it.sys?.ad?.id ?: "0"`, but nothing stores it globally. `MainActivity` passes `App.instance.adId` into `versionUpdate`, so that request probably carries a stale or default value. Right after the local assignment I'll write `App.instance.adId = adId?.toIntOrNull() ?: 0`. That way a non-numeric or absent id becomes 0 and never throws. I could instead have `MainActivity` fetch the id from the config itself, but the splash already handles the response first, and storing the id there keeps it in one place.

The SDK-init path and the preload posting stay as they are. A test should check three cases: a config with a numeric `sys.ad.id` leaves that number in `App.instance.adId`, a missing id leaves 0, and a non-numeric id leaves 0. It should also check that finishing the splash does not call `markReturnInters`.